The generated view binding classes, including the binding for item_new_pk_in_pk, look up their child views through a project-local helper, ViewFinder, whose API is not even consistent: some bindings call findViewById, others findChildViewById, others find, and some wrap the result in an explicit cast. The bindings should instead depend only on the view binding library's own child lookup, as standard bindings do. That removes a custom dependency from every binding and makes all of them behave and read the same. Each binding must still fail with the first missing id, exactly as it does today.

Today the bind logic here runs inside a labelled missingId block. It sets id before each lookup, calls ViewFinder.findViewById(rootView, id), casts the result to TextView, RoundImageView, LinearLayout or FrameLayout, and breaks out on null so that the failing id is the one reported. That structure is fine. What I want to replace is the lookup call and the casts, plus the views.ViewFinder import.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the typed local takes its type from the assignment and the explicit casts can go. The other bindings are getting the same change, whatever ViewFinder method they used before. I am not keeping ViewFinder and just making its method names consistent. The library already ships this exact lookup, and one call across every binding is easier to trust than a local helper. Once nothing references ViewFinder, it probably can be deleted, but I still need to check for any remaining callers outside the bindings.

Two edge cases matter. First, types: without the cast, a view of the wrong class under one of these ids still fails with a cast error at the assignment, not as a null. So the comment saying the left and right circles must be RoundImageView still holds. Second, scope: findChildViewById searches the root's descendants, not the root itself. The root here is a FrameLayout, and I look up whole_layout as a FrameLayout. I need to confirm in the layout that whole_layout is a child and not the root's own id. Otherwise the new lookup returns null and binding fails, where the old helper might have matched the root. The kroom binding already treats its root by casting rootView directly, which is the pattern to follow if that check turns up a problem.

A test should inflate item_new_pk_in_pk, bind it, and assert that counttime, both circles, both layouts, both names and wholeLayout are all non-null and of the expected types. It should also bind a root missing one of these ids and check that the reported id is the first absent one in lookup order.